The Volley request class that turns server JSON into `BaseBeanRsp<T>` does not build against the fastjson library. It refers to two fastjson types, `a_2` and `h`, whose names are unclear and which are not part of the library's public API.

Callers such as the application's request helpers need to hand in a standard fastjson type token and get back a fully typed response. That lets list screens, like the activity list, receive real item objects. The sibling object-response request class has the same problem and should be fixed the same way.

Right now the request class keeps the response type in a field typed as `h<BaseBeanRsp<T>>`. In `parseNetworkResponse` it decodes the body with the charset from `HttpHeaderParser.parseCharset` and then calls `a_2.parseObject(json, mClazz)`. Its three constructors (GET, POST with params, and the general one with method and headers) all take that `h` type. Neither `a_2` nor `h` is a type the fastjson artifact exposes publicly, so the file cannot compile. Callers also cannot build the token with the normal anonymous-subclass idiom.

The fix is to move to fastjson's public surface: `com.alibaba.fastjson.JSON` for parsing and `com.alibaba.fastjson.TypeReference` for the generic type token. I am keeping a type token rather than switching to a `Class` argument. Erasure would otherwise lose `T`, and fastjson would hand back `JSONObject` maps instead of the nested bean type inside `BaseBeanRsp`. Subclassing `TypeReference` is what preserves the full parameterized type at runtime. The explicit type witness on `parseObject` stays as it is.

The constructor parameter is literally named `TypeReference`. Once the type has the same name this reads oddly, but it is legal Java: in the constructor bodies the name is used only as a value, passed to `this(...)` and assigned to `mClazz`. I leave it alone to keep the change small. The rest of the class is untouched: the headers map, the POST params, the listener and the existing `UnsupportedEncodingException` handling.

`FastJsonObjectRequest` has the identical pattern over `BaseBeanObjectRsp<T>` and needs the same edit. The request bean classes' `myTypeReference()` methods probably have to return `TypeReference` as well, and the new `App` helpers depend on that. I still need to check them.

A test should feed a canned JSON body for a known response bean through `parseNetworkResponse`. It should assert that the list elements come back as the concrete bean class, not `JSONObject`. A second case should check that a malformed body takes the error path rather than returning success.